The administration view shows deployment descriptors only for whole applications. Client modules, connectors and other deployed parts have no descriptor text. Their managed objects should be able to show both the standard descriptor and the server's proprietary descriptor, the same way applications already do.

Today only Application can render its descriptors as text. It has getdeploymentDescriptor and getproprietaryDeploymentDescriptor, and both go through a private writeDescriptor. That method casts config to EnterpriseArchive, calls writeConfig or writeOrionConfig into a PrintWriter over a StringWriter, and wraps any IOException in an IllegalStateException. The logic depends only on those two write methods, and ServerComponent already declares both as abstract. So any component, including an ApplicationClientArchive for an AppClientModule or a connector archive, could produce the same text. The reason it cannot is that the helper lives in the wrong class.

I am moving the two getters and the helper up into ServerComponent. Application then delegates to its EnterpriseArchive and stops duplicating the code. The getter names keep their odd lower-case "get" prefix, because the managed objects probably look them up by exactly those names. The error path stays the same: it throws IllegalStateException with the component and the message, and it flushes before returning. A test should check that an archive's getters return exactly what writeConfig or writeOrionConfig print, and that Application returns the same strings as before.